The redeem-code dialog hands back the matched promotion record through a method called drawPage, and keeps it in a field named redeemedCard. Neither name says what the value is, so callers are easy to misread. The accessor and field should describe a redeemed receipt, and behaviour should stay the same.

RedeemCodeScreen keeps the first record of a successful lookup in redeemedCard, closes the page, and exposes it through drawPage(), which returns null if no code matched. The name drawPage suggests rendering, not reading a result. The same name is reused with unrelated meanings on PaymentMethodsScreen, PromotionItemPage and WithdrawalScreen, so any caller reads as if it were drawing something. The record is a promotion receipt, not a card: OrderPage.applyReceipt stores it as promotionReceipt. So I rename the field to redeemedReceipt and the accessor to getRedeemedReceipt, and update the class Javadoc that names the accessor.

This is a pure rename. The null-on-no-match contract and the "only the first returned record is kept" rule stay as they are. applyReceipt is a caller that needs updating, and I still need to search the project for any other callers. The sibling screens' ambiguous accessors get the same treatment so the pattern doesn't survive elsewhere. Existing tests should only need the new name. They should confirm that a valid code yields the first record and an invalid or cancelled dialog yields null.